Other parts of the library, such as device-contact suggestions and entity logging, need to build a person field's metadata and read values from it. Today that class keeps nearly all its state private and offers no public way to construct an instance or read its container type, container id, primary flag, or profile id. Callers cannot create metadata for contacts they produce, and the logging path cannot get the profile id of a field that came from a profile. The class should be constructible and readable from outside, and it must keep parcelling exactly as it does now.

Right now PersonFieldMetadata is a Parcelable that holds affinity, positions, avatar and boost flags, match, edge-key and container info lists, provenance, several final booleans, a container type, an encoded container id, a query, a session id, extended data, and a mutable count of pre-selected contacts. Only provenance, isPrimary and containerType$ar$edu are public. Everything else is private, and the class offers no public constructor and no entry point for callers that want to build one. It does have a parcel-reading path whose comment says it must read fields in the order writeToParcel writes them.

The need comes from its new consumers. The device contact filter imports PersonFieldMetadata and PersonFieldMetadata$Builder, so it has to produce metadata for contacts read from the device. The logging side now carries an encodedProfileId on LogEntity, so something has to turn a field's container into a profile id. Neither can happen while the state stays locked away.

I am adding a public all-arguments constructor that mirrors the field list, plus a static builder() that returns a new PersonFieldMetadata$Builder, so callers can use whichever form fits. The builder lives in its own class and probably has to reach the fields or call the constructor, so I am making the fields public as well. That matches how the generated LogEntity builder exposes its fields. A narrower option is getters only, with fields kept private and construction kept inside the class, but that would force the builder and any direct readers to route through this class, and the code around it already favours direct field access. I am keeping the final modifiers as they are, so the immutable flags stay immutable. numOfPreSelectedContacts is left out of the constructor and stays non-final, so it starts null and is set later. I am also adding plain accessors: getContainerType, getEncodedContainerId and getIsPrimary. The odd $ar$edu suffix on the container type field is unclear, so the getter gives callers a plain name.

getEncodedProfileId is the one accessor with logic. It returns encodedContainerId only when containerType$ar$edu is nonzero and Container.isInProfileCategory$ar$edu accepts that type. Otherwise it returns null. I check for zero first so an unset type never reaches the category check. A field whose type is in the profile category but whose container id is null also yields null, and that is acceptable.

Parcelling must not change. The new constructor is a second way in, and it must not disturb the read order that writeToParcel depends on. I still need to check that the existing parcel-reading code and the builder assign every field the constructor sets, especially the container type, so the two paths cannot drift apart. Callers that used to depend on private access through other means probably need a look, and the builder class itself must exist with fields or setters matching these names.

Tests should cover these points. An instance built through builder() and through the constructor should report the same values from the new getters. getEncodedProfileId should return null for container type 0 and for a type outside the profile category, and return the id for a type inside it. numOfPreSelectedContacts should stay null after construction. A write-then-read parcel round trip should still give an equal object.